The task dispatcher still runs its database work through an unclearly named blocking helper from an unrelated image library package. It reaches into internal Room database objects through casts, passes the subscription write as an ad hoc lambda object, and keeps a branch (22) tied to an old invalidation client that the app no longer uses. Other parts of the app have moved to the `dao` package and to Room's public APIs. This dispatcher should do the same: run the same blocking transactions through supported Room calls and DAO methods, and drop the dead branch, so that these paths keep working with the current Room setup.

Three branches of TaskRunnable's dispatch call `com.bumptech.glide.e_2.R` with a database, two booleans (false, true) and a task object. Case 23 pulls `roomDatabase` off `shopListDao()` and casts it to `x_2`. Case 26 wraps the subscription update in an `x0_2(5, dao, subscription)` object. The else branch runs `DatabaseTask(7)` against the user DAO's database. Case 22 casts the target to `b0_2`. It flips an atomic flag with compareAndSet and, when observers exist, launches a coroutine via `h0_2.s`. The comment says only the first run can ever launch. Elsewhere the project now uses `dao.UserDao`, `queryExecutor`, and DAO methods such as `getUser` and `getUserLive` in place of hand-built queries, so this file is now the one left behind.

I'll swap the helper for Room's `performBlocking`, keeping the same false, true flags, so each transaction runs as before. The task objects become `CaseDispatchFunction` with the same case numbers, 13 and 7. Case 23 can take the database straight from `ingredientDao().database`, which removes the cast to `x_2`. I'm assuming the ingredient DAO belongs to the same ShopListViewModel database as the shop list DAO; that needs a check. For case 26, calling `dao.updateSubscription(subscription)` reads better than building another dispatch object, and it keeps the transaction inside the DAO. Case 22 and the `s1` and `aa` imports go away along with `x0_2`.

Edge cases: once case 22 is gone, any remaining caller that passes 22 falls through to else and fails on the UserDao cast. I have to search for callers building TaskRunnable with 22 and confirm none are left. A test should run cases 23, 26 and else against an in-memory Room database. It should check that the subscription is persisted and that each CaseDispatchFunction body runs inside a write transaction.